The presenter that loads recent visitors and their unread push notices is called ListHandler. The name doesn't match the other presenters or say what it presents, so code that uses it is harder to read. It should be renamed to match its role, with no change in behaviour.

ListHandler extends BasePresenter and loads the recent-visitor list for VistorFragment. Its callbacks go through small Action1 and OnSubscribe adapters: ListResultCall casts each emitted item to ApiResponseList and passes it to handleListResult, ListErrorCall passes errors on, and ListFetchCall captures the page, page size and account id. Every one of these adapters holds a ListHandler field and takes one in its factory. The name is the only problem. I'm renaming the class to VisitorListPresenter so it matches BlockListPresenter and LikesPresenter. A shim or subclass under the old name would only keep the confusion around.

The rename touches each adapter's field, private constructor, create factory and doc comment, which points at the target method. It also touches the import, field type and constructor call in VistorFragment. While editing loadList, I'll rename the local variable temp to user. A null user still gives a null account id. Nothing about behaviour changes, so the check that matters is that the project compiles and the visitor list still loads.